The sheet navigation and editing actions still fetch breakdown sheets, the schedule and elements through the document's older accessors: getProjectData, getScheduleRecord and getRenameService. They need to use the document's current accessors and types, so that every sheet action goes through one consistent document API.

In NextSheetAction the next strip comes from getDocument().getProjectData(), typed as ProjectData, which supplies nextStrip. A second call to getProjectData() supplies the sort key for the stripboard-order placeholder check. The document now exposes breakdown sheets through getBreakdownSheets(), which returns a StripList3. So I switch both calls to it and retype the local variable. The rest of the navigation logic stays as it is: the null context check, the nextStrip call, the STRIPBOARD_ORDER comparison and the isPlaceholder rule. I keep the local name projectData to keep the edit small, even though the type no longer matches the name.

The same switch has to happen in PreviousSheetAction, Duplicate, Delete, Add, Last and Merge. There getScheduleRecord becomes getStripBoards, typed StripBoardManager; the selected board becomes StripBoard2; and getRenameService becomes getElements, typed ElementStore. StripList3 probably needs to provide nextStrip, previousStrip and getSortKey with the same behaviour as before. A test should pin down that forward navigation in stripboard order still never lands on a placeholder.